Clean up Gallery161533 so it no longer trips lint and compiler warnings over local variables that are assigned and never read, and over a redundant cast in the column-count calculation. The gallery should behave exactly as it does now: same wallpaper and share flows, same analytics call, same number of grid columns. The aim is quieter, easier-to-read code that matches the tidy-up going on in the sibling gallery activities.

In the wallpaper path, the share-chooser path and the fallback wallpaper path, the activity calls getActivityTitleForAnalytics() and stores the result in a_title or a_title2. Nothing reads those locals. I'll keep the calls and drop the assignments, since the method may have side effects worth keeping, and removing the calls outright would be a behaviour change I can't justify from here. The column-count check divides (double) display width by (double) thumbnailSize. Once the numerator is a double, Java promotes the int divisor anyway, so the second cast is noise. I'll keep the numerator cast, because without it the division is integer, and the round-up for a partial column (the 5.33 case the comment describes) would silently stop working.

That is the only real edge case: the comparison must still be columnCount, an int, against a floating-point quotient, so a remainder still bumps the count by one. No other logic changes. The IOException handlers, the wallpaperPending resets and the toasts stay as they are. The sibling galleries get the same kind of cleanup. A test worth having checks columnCount for a width that isn't a whole multiple of thumbnailSize and confirms it rounds up, plus one where it divides evenly and doesn't.